The shopping mall detail screen has no test for a visitor who is not logged in and taps the add-to-cart button. Pin down that this visitor is asked to log in and that nothing lands in the cart, so a later change cannot quietly break that behaviour.

The existing test for the cart button calls Goods.logInAs("student02") before opening the hot pot page, so only the logged-in path is covered. The guard for anonymous visitors goes untested. From the test I am writing, I expect that tapping m_submit2 without a login shows the toast "请先登录" and leaves the cart table on the server empty. I still need to check the activity to confirm that this is its actual behaviour and not just my assumption.

I reuse openHotPot and skip the login call, so the only difference from the existing test is the logged-out state. I wait on ShadowToast.getTextOfLatestToast with waitFor rather than checking it at once, because the click handler may run asynchronously like the rest of this suite. I assert on server.table("cart") and not only on the toast, so the test catches the case where the warning shows but the item is still added. No production code changes.